Creating offering disks from a repository that the Build task produced yields a disk set the agent cannot install from. The Build task lists artifacts in the table of contents without their own paths. The disk writer has to locate those artifact files in the staging repository so that the offering installs from the disks.

Today VolumeWriter looks up each artifact in the staging repository's table of contents. It skips an artifact that is missing or whose path is UNKNOWN_PATH. Otherwise it takes listed.getPath() as the location under the staging directory and dedupes on that path. A repository written by the Build task probably records keys with an empty path, because there the artifact sits at its key's namespace path. An empty path resolves to the staging directory itself, so the wrong file, or no file, ends up on the disk.

When the listed path is empty, I fall back to ArtifactToPathUtil.getUpdateSiteCompatiblePath(listed). Explicit paths are still used as they are. The dedupe set still works because it operates on the resolved path. I'm keeping the UNKNOWN_PATH check separate from the empty-path case, since they mean different things. For a test, I'll run Build.xml on a sample project, then CreateOfferingDisks on its repo, then an agent install from disk1. It should check that app/readme.txt ends up installed.